The app never shows an in-house subscription banner. The ad host's in-house configuration always returns no view, so only the network banner appears. The subscription banner class cannot be used either, because it depends on advertising-library types and helpers the app does not build against.

The wanted outcome is for host activities to show this app's subscription banner before the network banner: a star icon, the app's own background drawable and text colour, and the premium text. Tapping it should open the subscription flow. Showing and clicking it should be logged.

Right now `InHouseConfiguration.create()` returns an anonymous object whose `createView` always gives null. `BaseHostActivity` builds `BannerAdView` without passing any in-house configuration, and `LanviTecProvider` is an empty marker interface. So nothing in-house can appear. `SubscriptionBanner` is also stuck. It imports `SubscriptionBannerConfiguration`, `InHouseSubscribeBannerType`, `adview.InHouseAdView`, `ClickListenerWrapper`, the font helpers and `ViewFinder`, and it reads layout ids from the library's `R`. The app probably has none of these. `DefaultInHouseConfiguration` has the same problem with `na.InHouseAdView`, `AudienceGroup` and `UpgradeBannerConfiguration`.

The banner only needs four things to draw itself: an icon kind, a background drawable, a text colour and a string. I'll add a small app-side `SubscriptionBannerConfig` with those four values, and a `BannerIcon` enum with STAR, CROWN, DIAMOND and SHINE. The fields are `@JvmField` so the Java view can keep reading `configuration.textColorResId` and `backgroundResId` directly. Both icon switches then take `BannerIcon`. The layout, ids and drawables come from the app's `R`.

Within the banner I'll swap each unavailable helper for something the app already has. The background drawable comes from `ContextCompat.getDrawable` on the night-mode theme context. The click listener is set directly instead of being wrapped. The logger call becomes `log`. The click goes through `PurchaseStatusManager.Companion.requireInstance().getConfiguration()`, in the shape the app's purchase manager exposes. The typeface block needs `FontRegistry` and `FontLoader`, and bringing those in is a separate job. I'll comment it out under a DEFECT marker so the gap stays visible, and the text keeps its default typeface until then. For the same reason, the Promote and Purchase branches in `DefaultInHouseConfiguration` return null with a DEFECT note. Only Subscribe builds a banner.

Several other places have to move together. `InHouseConfiguration` gains nullable `subscriptionBannerConfiguration` and `upgradeBannerConfiguration` properties, and `create()` returns a `DefaultInHouseConfiguration`. `LanviTecProvider` gets an `inHouseConfiguration` property that defaults to `create()`. `AppLanviTecProvider` overrides it with `LanviTecConfiguration`, and that class should take its premium string from the app's `R`. `BaseHostActivity` passes the provider's configuration into `BannerAdView`, or `create()` when there is no provider. `LanviTecBannerShowLogic` drops `ContextHelper` in favour of `context.applicationContext` and reads `DeviceInfo.seenDevices`. The import in `InHouseAdVariant` moves to `ua.InHouseAdView`.

Some edge cases need care. Without a provider, the default configuration has a null subscription config, so `shouldShowSubscribeBanner` is false. Nothing new should appear in that case, though I should confirm what `selectBannerToShow` returns then. The subscribe banner also depends on `settings.subscribeBannerWasShown`, so it is gated on the banner not having been shown yet. The upgrade config is null everywhere, so the nulled Purchase branch is probably never reached. The two theme contexts stay separate. The background is resolved from the night-mode context so night-qualified backgrounds resolve for the requested theme, while the text colour still comes from the base context.

Tests should cover these points. With `AppLanviTecProvider`, `createView` yields a subscription view using the star icon, the app background and the premium text. Each `BannerIcon` value maps to the intended small and big drawables. `onShow` logs the display event, and `onClick` logs the click event after invoking the purchase configuration. The no-provider path keeps returning no in-house view.